Many service classes still put explicit casts in front of values that already have the right static type. The most common case is `(DataRow)` or `(String)` in front of `checkHelper.checkDataRowAndGetValue(..., SomeType.class)`, and there are similar casts on list elements and map keys. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make a reader wonder whether a real conversion is happening. Please clean them up across the OQC common service and the other affected services. The code should read plainly, and behavior, exceptions and results must stay exactly the same.

In this OQC service, almost every business step starts by reading `bs_mn_lpn_db` through `checkHelper.checkDataRowAndGetValue(dataRow, "bs_mn_lpn_db", 3L, DataRow.class)`, and sometimes `aorg_code` with `String.class`. Each result is wrapped in `(DataRow)` or `(String)`. This happens in `updateBsLpnStock`, `dealWmsMnNotRece`, `insertBsLogPass`, `insertBsMtrlTranPass`, `insertBsQueuePass`, `updateLpnDataPass`, `updateWmsMnMtrlNg`, `dealBsMoLpn` and the method that reads `out_qc_code`. The sibling `checkParamsAndGetValue` calls right beside them already assign straight to `DataRow` and `Integer` with no cast. That tells me the helper family returns the type named by its class argument, so the casts on `checkDataRowAndGetValue` do nothing. In the recursive LPN tree walk, `extLpnDataList.add((DataRowImpl) drSrcTree)` also casts, although the `contains` check just above passes `drSrcTree` without one. Probably the element's static type already fits the list.

The cause is simple. These casts look left over from a time when the helper returned `Object`, or they were added by habit. They don't change the bytecode in any meaningful way, because the compiler inserts the checkcast at the call site for a generic return anyway. A null stays null with or without the cast. So removing them is purely a readability and warnings fix.

I could make the helper stricter or add typed convenience wrappers such as a `getDataRow` variant. That would touch many call sites in a different way and change the helper's API for no real gain. The generic signature already does the work, so the lightest correct fix is to trust it and delete the casts. I also won't restructure the surrounding logic. These methods carry business rules about `out_qc_stat`, `wave_ref_type` and stock updates, and a cleanup should not touch them.

I need to be careful about edge cases. Some casts are not redundant. In the back-QC confirm service, `(long) checkHelper.checkDataRowAndGetValue(params, "mn_inc", 3L, Long.class)` unboxes into a primitive. I'll leave that one alone, because its meaning is different and a null there would throw either way. Raw `(List)` casts on map-entry values in the SMT service also stay, since they bridge raw and generic types. For the `DataRowImpl` list add, I have to confirm at compile time that the declared types of `dsSrcTreeTable`'s elements and `extLpnDataList` line up. If they don't, the cast is still needed. I'll also keep the `3L` level arguments and key names unchanged, since they drive the helper's validation messages.

The same pattern shows up in other services: the online SKU change, whole-LPN borrow, trans-in, back-QC confirm, QC sample check, SMT invest-by-device and material-change-by-LPN services. There are also a few non-helper cases, such as a cast on a `String` from `Collectors.joining`, a cast on `list.get(0)`, a cast on `entry.getKey()`, and a raw `(ArrayList)` cast on `getObject(..., ArrayList.class)`. I'll sweep those in the same pass so the codebase is consistent, and check each one the same way before deleting it.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings go away. Behavior tests should pin down that the OQC pass and fail paths still write the same `bs_log`, material transaction and queue rows. They should also check that a missing `bs_mn_lpn_db` or `aorg_code` still raises the helper's validation error rather than a ClassCastException or NullPointerException, and that the LPN tree walk still returns parents from nearest outward.